The ad corner entity still relies on the date helper class at its old location and calls a lunar conversion method by its old name. Other files already use the consolidated date utility in the calendar util package and the renamed lunar conversion, so this entity is out of step. It should be updated to match, so the code stays consistent and builds, with the same behaviour for lunar and solar dates.

Right now AdCornerEntity imports CalendarDateUtils from app.calendar.date and calls LunarCalendarUtils.lunarToCalendar in two places. The first is getUniqueKey, which converts lunar dates (dateType == 1) to a Calendar and keys it with toDateKey, while other dates go to toSolarDateKey. The second is isInShowPeriod, which uses the converted Calendar for lunar dates and otherwise builds a calendar from newCalendar. The project is moving date helpers into app.calendar.util.CalendarDateUtils, which provides newCalendar and is already imported by the calendar tab fragment. The lunar utility now names this conversion lunarToSolar, so both call sites need that name with the same arguments and the false flag. The new CalendarDateUtils should also have toDateKey and toSolarDateKey; the fragment already calls toDateKey, and I still need to confirm toSolarDateKey exists there.

This is only a rename, and the logic should not move. A test should check that a lunar entity and the solar date it converts to give the same getUniqueKey. It should also check that isInShowPeriod works as before for both date types, including the 1-based stored month.